When a saved video is deleted from the InstaSaverVideos folder, its row stays in the file list. The viewer is supposed to watch the folder and drop a row as soon as its file disappears, but it never does. That leaves people looking at, and tapping, entries for files that no longer exist. The screen also calls several methods under unclear short names instead of the real Fragment, RecyclerView, Firebase Remote Config and ad-gate methods. Wanted: deleted files vanish from the list at once, and the screen sets itself up through the proper methods.

Right now the fragment's constructor creates a `Handler` and throws it away, then sets up a `FileObserver` on the InstaSaverVideos folder under external storage. On a `DELETE` event it builds a path string, logs it, calls `adapter.a(temp)` and then `adapter.f()`. `FileAdapter` keeps each row as the absolute path of a file in that folder, and `a(String)` removes a row only when the string is exactly equal. A path that is not listed changes nothing.

The path it builds can never match. It glues the folder straight onto the event's `path` with no "/" in between, and it copies a trailing "]" from the log message. The `path` that `FileObserver` hands over is relative to the watched folder, so the separator has to be put back. So the first fix is to build the folder path, then "/", then `path`, with no bracket. That is the same form `FileAdapter` stores from `getAbsolutePath()`, which probably matches because the folder is given as an absolute path. I'm leaving the log line as it is.

The second problem is threading. `onEvent` runs on the observer's own thread, and touching the adapter's list and notifying the RecyclerView from there is not allowed. I'll keep the `Handler` in a final local and post a `Runnable` that does the removal and the refresh. The fragment is constructed on the main thread, including when the system recreates it through the no-argument constructor, so that handler belongs to the main looper. I could call `getActivity().runOnUiThread` instead, but the activity may be null when an event arrives, and the handler doesn't need one. `temp` has to become final so the runnable can capture it. For the refresh I'll call `notifyDataSetChanged`. `a(String)` doesn't report the index it removed, so a targeted `notifyItemRemoved` isn't possible without changing the adapter.

Other calls use unclear short names where real API methods are meant. The bundle goes in through `setArguments`, and the lifecycle override is `onCreate`, so `startWatching` actually runs. The rest map the same way. Remote Config uses `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `getString`. The layout manager uses `setOrientation`, `setReverseLayout` and `setStackFromEnd`. `getActivity()` replaces `f()` for the layout manager, the `AdGate` and the `FileAdapter`. The ad check calls `AdGate.isAllowed()`. The same renames are needed in `CameraFragment`, `ImageViewerrr` and `Howtouse` (arguments, `getActivity`, ad listener callbacks, `AdRequest.Builder`, `AdSize`), so they go together. I still need to confirm that `AdGate` really exposes `isAllowed()`.

On edge cases, only `DELETE` is handled. New or changed files leave the list alone, as the comment says, and I'm not widening that here. A delete event for a file that has no row is harmless because `a` ignores unknown paths. Visibility of the ad container still depends on the gate, with GONE when the ad isn't allowed.

A test should create a file in the folder, build the adapter, delete the file and check that `getItemCount` drops by one once the main looper has run the posted task. It should also check that the path passed to `a` equals the stored absolute path. A unit check on `a` with an exact path and with a non-matching path pins the removal rule. Asserting that the notify happens on the main thread would catch the threading bug coming back.